Calls that register or look up names in the TBox alphabet pass bare integer codes (0, 1, 2, 3, 4) to say what kind of name it is. The meaning of each number is known only from scattered comments, and a wrong digit goes unnoticed. Callers should say which kind they mean by name, so the code reads clearly and mistakes are easier to spot.

Today the alphabet's add and contains methods take an int kind. Ontology maps its adders to 0 for concepts, 1 for value sets, 2 for roles, 3 for concept attributes and 4 for role attributes. The parsers, ClassificationBuilder and the MappingDFTest setup repeat these literals, and comments such as "3 is the alphabet kind of attributes" try to explain them. The fix is to give each code a named constant on OntologyAlphabet (CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE, ROLE_ATTRIBUTE) with the same values it has now. Then every call site can use the name, and the int signatures stay as they are, so behaviour does not change. An enum would catch more mistakes at compile time, but it would change the add and contains signatures and every implementation. That is more than this change needs.

In the test I replace the codes for C (0), R (2) and A (3) and add the OntologyAlphabet import. The other call sites need the same treatment, including the three-argument contains that takes a namespace. I still need to search for any remaining literal codes. The existing test should pass unchanged, because the values are the same. A small check that each constant equals its old number would guard against drift.